The composable lambda type named ComposableLambda2 says nothing about what it is, and neither do helpers like Objects2 or LazyValue2. Readers of BoxComposable and the screens that build composable content have to guess. These types should carry descriptive names across the codebase so the UI code reads clearly.

BoxComposable keeps its effect slot as a ComposableLambda2, both in the field and in the long constructor that also takes content, layoutPolicy, alignment, shape and flags. The same type appears in ComposeHelpers.defaultAnimationSpec, NavigationBar's parameters, the activities' setContent calls, SearchSingletons and the shelf item content. The "2" suffix tells a reader nothing. The plan is to rename the type to ParameterlessComposableLambda everywhere. The name probably reflects how the lambda is used, since that still needs a check against the class itself. Alongside this, Objects2 becomes MergedKotlinHelpers and LazyValue2 becomes UnsafeLazyValue.

This is a pure rename. Constructor arguments, ids and the true/false flags all stay the same, so behaviour must not change. Every import, field type, local variable and `new` expression has to move in one step, or the build breaks. Files I don't touch directly also need a search for leftover references. No new test is needed. A successful compile plus the existing UI tests showing unchanged composition is enough.